The command-history helpers in ChatRoomCmdManager2 say they work by room id, but the history is really stored under the course id. The stored key is "sp_course_cmds" plus the id, and the presenter passes mCourse_id when it reads or clears the history. Someone reading the code can easily pass the chat room id instead and quietly read or delete the wrong entry, or none at all. The public methods and their parameters should be named for the course id they actually take. Behaviour and the stored keys must not change.

Right now sendLiveCmdLocal takes an id. If totalCmdList is null it loads the list from SharedPreferences under "sp_course_cmds" plus that id, then appends the command and writes the whole list back. The read helper turns a missing or unparsable string into an empty list. The delete helper only empties the stored string and leaves totalCmdList in memory alone. All four helpers, two private and two public, are named ...ByRoomId with a roomId parameter. The key prefix is "sp_course_cmds", though. CourseLivePresenterImpl2 calls getHistoryJsonByRoomId and deleteHistoryCmdListByRoomId with mCourse_id.toString(), while mRoomId goes to with(). So the names are wrong about which id is the key. That is risky because this class also handles real room ids.

I'm choosing a pure rename to ...ByCourseId, with the parameters renamed to courseId. I'm not changing the key or the id the callers pass. Keeping the key string the same matters: history already saved on devices, and any upload still pending after a crash, must stay readable and deletable. Changing the key would orphan that data. I also won't add room-keyed storage, because the upload goes to the course-commands endpoint and is meant to be per course.

The two public methods are used in the presenter, and both calls there need to follow the rename. I'll also search the project for any other callers of the old names before I remove them. The id passed into sendLiveCmdLocal probably also needs a look, to confirm it really is the course id. A test should check that a command saved for a course id comes back from getHistoryJsonByCourseId under that same id. It should also check that delete empties only that course's entry, and that a stored string written before the rename can still be read.